The preferences singleton is still called SharedPMananger. The name is misspelled and tells a reader nothing about what the class holds, yet almost every screen uses it. The order popup in the payment flow also opens the charge screen through a method name that no longer matches the fragment's API. I want the project to use one clear, correctly spelled name for app preferences everywhere, and the charge entry point to be called by its current name, with no change in behaviour.

In OrderInfoPopWindow, the pay click compares SharedPMananger.getInstance().getWallet() against price!!.toFloat(). When the wallet is lower, it calls ChargeMoneyFragment.start and dismisses the popup. Otherwise it builds the confirm dialog. Setup reads the same wallet to show the remaining balance and to compare it with the price. I am renaming the preferences class to AppPreferences and ChargeMoneyFragment's launcher to launch, so this file needs its import, the two getInstance() calls and the charge call updated. A typealias or a deprecated shim named SharedPMananger would avoid touching every caller, but it would keep the misspelling alive and leave two names for one thing. I would rather update every call site at once.

The renamed class also affects callers outside this file. VideoTabFragment reads isDebugMode, which probably becomes a debugMode property and needs adjusting there. DisplayUtils.floatDpToPx now needs a .toFloat() where IdentitySuccessDialogFragment assigns it to Float fields, so its return type probably differs. Other callers of these APIs in unshown files still need a look. Logic stays identical, including the existing NumberFormatException when price is non-numeric. The compile is the main check. A test should confirm that a wallet of 9.5 against price "10" still opens the charge screen and dismisses the popup.